Breaking or redirecting links between transformations in this node model corrupts the metadata. When a link is removed, the code always drops the first entry from the step's source or target transformation list, whatever transformation is actually being disconnected, so steps that hold more than one transformation lose the wrong one. The redirect path can fail on a null target transformation. Removing a precedence can also delete an unrelated precedence when no match is found. Link removal and redirection should affect only the intended transformation and the matching precedence, and should leave everything else intact.

Right now, when a link is broken, each TransformationStep found among the transformation's sources has `getSourceTransformations(false).remove(0)` called on it. The targets get the same treatment through `getTargetTransformations(false).remove(0)`. The comment even admits this depends on the step holding only this one transformation. Once a step has several, index 0 can be some other transformation, and that one gets unlinked in its place. The fix is to remove `transform` itself by object from those lists, which matches what the operation is meant to do. I'm assuming these lists remove by identity or equality the way a Vector or List does, but I should check that for the metadata list types.

In the connect logic, the existing comment notes that the redirect overload passes a null `toTransformation`, yet the code dereferences it without a check when it reads `getTargetTransformations()`. That is a NullPointerException waiting to happen. I'll guard both uses. Adding to `fromTransformation.getTransformationSources()` should only happen when both ends exist, because adding null to the sources list would be wrong. The precedence-adding branch should only run when `toTransformation` is non-null and actually has targets. When it is null, the method then just does nothing further, which seems to be what the redirect caller expects. That caller path still needs a check.

The precedence removal loop assigns each element to `stepPrec` as it iterates. If no predecessor FQID matches `fromStep`, the variable keeps the last element examined, and `removeSP` then deletes an unrelated precedence. If the list is empty it is null, and `removeSP` gets a null argument. I'll use a local `candidate` inside the loop, set `stepPrec` only on a match, and call `removeSP` only when it is non-null. That needs `stepPrec` to start out null before the loop, so I should confirm its declaration does that. The loop still looks only at the first predecessor of each precedence, and I'm leaving that as it is.

Tests should check the following cases. First, a step with two source transformations where breaking the link for the second one leaves the first in place, and the same for targets. Second, calling the redirect overload with a null `toTransformation` does not throw and adds nothing to the sources. Third, precedence removal leaves the list untouched when no predecessor FQID matches, handles an empty successor list cleanly, and removes exactly the matching precedence when it is not at index 0.